Three group pre-sale fields on the goods item entity are lost whenever the object is passed through a Parcel, for example between screens. They are the community eligibility flag, the community type, and the store-activity new-user flag. They should survive parceling so the next screen sees the same values.

GoodsItemEntity implements Parcelable by hand. The Parcel constructor reads each field in order and writeToParcel writes them in the same order, with isGroupPreSaleAuthenticationUser as the last string in both. The fields isAccordWithGroupPreSaleCommunity, groupPreSaleCommunityType and currentUserStoreActivityNewUser are probably declared on the class already, likely filled from the JSON response, but neither method touches them. A parceled copy therefore comes back with them null, and any pre-sale logic on the receiving side that depends on them goes wrong.

The fix is to write the three strings right after isGroupPreSaleAuthenticationUser and read them back at the same place in the constructor, in the same order. Parcel has no field names, so any mismatch would shift every later value. Appending at the end keeps earlier fields in place. I still need to confirm the three fields exist as String, since they use readString and writeString. A test should fill all three, including a null, write the entity to a Parcel, reset the data position, recreate it through CREATOR, and check that each value, plus isGroupPreSaleAuthenticationUser, comes back unchanged.